On the sign-up profile step, the gender choices appear as raw enum names such as "FEMALE" instead of readable, localised labels like "Female". A date of birth that cannot be read, such as "15/07/2011", is also a problem: typing it breaks the step instead of being refused with the date field's own error. The gender options should show their proper translated texts. A date of birth the app cannot read should simply leave the date unset, so the person sees the same error as when no date was given and can correct it.

Right now the profile step builds one checkbox per value of enums.PersonGender and labels it with gender.name(), so the screen shows MALE, FEMALE, OTHER. The date-of-birth field's callback runs java.time.LocalDate.parse on the raw text and converts the result into a kotlinx.datetime.LocalDate. Nothing catches the DateTimeParseException, so any text not in ISO form, including stray whitespace, throws from inside the typing callback. That is the cause of the crash or lost input. It also means the existing date-of-birth error path never runs for text like "15/07/2011".

For dates, I'll move the parsing into a small helper. It trims the text, parses it, and on DateTimeParseException returns person.RegistrationData.Companion.getUNSET_DATE(). I choose the unset sentinel rather than inventing a separate error state because the step already treats the unset date specially. The field shows an empty value when the date equals UNSET_DATE, and validation probably already attaches the error to state.dateOfBirthError for an unset date. So an unreadable date ends up on the same path as a missing one. One side effect: the field then renders empty again, which I accept for now.

For gender, I'll map each enum value to its string resource and pass that through the existing text(...) helper, the same way the labels are rendered. MALE, FEMALE and OTHER each get their resource. The switch needs a default branch, which falls back to the registry's "unspecified" string, so any other enum value still gets a label rather than a crash. The resource names are uneven across the string classes, so I'll check that each one actually resolves to the expected word.

Tests that drive sign-up by clicking "FEMALE" have to click "Female" instead. The signup test should check that the blank step shows "Male" and "Female" and no longer shows "FEMALE". It should also type "15/07/2011" as the date of birth, press Next, and expect the date error rather than a crash. That unreadable-date case sits alongside the existing future-date case.